The sidebar and the search screen read the chrome theme and the app model through differently named composition locals in ComposeTextHelpers. Each should read from the same single local for theme and for model. Then the accent colour and the "Show ids" setting come from whatever the app provides, not from a stale or default value.

In SidebarKt, the tools hub composable reads the accent by casting composer.consume(ComposeTextHelpers.chromeThemeLocal) to ChromeTheme. The "Show ids" row gets its AppModel from ComposeTextHelpers.appModelLocal. SearchScreens reads the same two kinds of value through LocalTheme and LocalModel. If the providers populate one set of fields and some consumers read another, those consumers probably fall back to the local's default. The user would then see the wrong accent or a showIds flag that does not match the real model. I will point every consumer at the fields ComposeTextHelpers now exposes: titleTextStyle for the theme and bodyTextStyle for the model. The names are unclear for what they hold, but these are the shared locals. I do not want to keep aliases, because that leaves two paths that can drift apart again.

The casts are the risky part. titleTextStyle must really carry a ChromeTheme and bodyTextStyle an AppModel, or the consume calls throw at composition time. I still need to check the provider sites, ComposeTextHelpers itself, and any other consumers of the old names. A test should compose the sidebar and the search destination under a provided theme and model. It should then check that the accent and the showIds value reflect what was provided.